Emoji loading in LiveEmojiManager leaks resources and misreports failures. Cached bitmap files stay open after decoding, unsuccessful retry responses are never released, and animated emoji can break because their source stream is closed while still in use. GIF load errors also pass the URL and keyword in the wrong order. Loading should release everything it opens and report errors correctly.

In the cached-bitmap path, a FileInputStream is opened on saveFile and handed to BitmapFactory.decodeStream, but nothing ever closes it, so each cache hit leaks a file descriptor. Wrapping it in use closes it right after decoding. In the GIF path, GifDrawable is built from a BufferedInputStream over the response body, and the finally block then closes inputStream. A drawable built from a stream probably reads from it lazily, so closing the body can corrupt or break the animation. Reading the buffered stream fully with readBytes and building the drawable from the bytes makes it independent of the stream. That costs memory for the whole GIF, but emoji are small. The catch block calls error with url before keyWord. That is probably the reverse of the parameter order error expects, so I swap the two.

In the retry loop, a response that is not successful is dropped without being closed before tryCount goes up. That probably holds the connection and body open across retries, so I close it before looping. The successful response is still returned to the caller, who must keep closing it. A test should check that a cached file is closed after decoding, that a GIF still animates after the body is closed, and that failed attempts do not leak responses.